The native information ad class no longer lines up with the shared util package. It imports and calls a logging helper under a name the package does not use. It reads an init-state flag on AppInfo under a name that differs from the one the splash, banner and interstitial classes read. It also handles the ad response object as a raw type. Because of this, the ad classes do not share one logging entry point or one init-state field. Please align this class with the shared utilities. Its behaviour must stay the same: the same error codes, messages and log tags.

In JYInformation, the load path logs through Logger.logI at every step. It logs the request JSON, HTTP errors, the raw and decrypted response, the click-type branches, and the deeplink and URL jumps. The class also refuses to load when AppInfo.verifyFailed is set, and calls onError("70010", "od初始化失败了，不能调用广告") in that case. The sibling classes are moving to a single LogUtil with an i method and to a single AppInfo.verify field. ODBannerView, ODInsertView and JYSplash all take that shape. JYSplash also picks up DebugLogger and ResourceHelper in place of its oddly named helpers. If this file keeps Logger and verifyFailed, it will probably stop compiling once those names are gone from the util package. At the very least it would read a different field than the other ad classes.

The fix here is a rename, not a redesign. Every Logger.logI(tag, msg) becomes LogUtil.i(tag, msg), with the same tag strings and messages. The import changes to match. The init guard reads AppInfo.verify with exactly the same condition and the same code 70010 and message. I could write a thin adapter that keeps Logger alive and delegates to LogUtil. That would leave two names for one thing, and the point is to have one logging entry point across the ad classes. DebugLogger and ResourceHelper already have the target names in this file, so they stay as they are.

The second issue is ResponObj. In the handler, message.obj is cast to a raw ResponObj, and createView takes a raw ResponObj. The banner class now treats the material list as List<? extends MUMaterialdataObjRespon>, which suggests ResponObj is generic. With a raw receiver, the generic return types of its getters are erased. So the chain data.getAd_list().get(0).getMaterials().get(0) probably no longer yields a MUMaterialdataObjRespon without a cast. I will declare the local and the createView parameter as ResponObj<?>. This keeps the getter types intact and needs no type argument that I would have to guess. The cast from message.obj can stay on the raw type, because assigning raw to a wildcard is allowed.

jumpByDeeplink and jumpByURL still take a raw ResponObj. Passing a ResponObj<?> into them compiles, and they only forward data to the web view and ReportUtil. I will leave their signatures alone for now and note that they still need a look. The click switch keeps its fall-through from case 1 through case 4 into case 7. Cases 1 and 4 only add a log line, so only the logging call changes there. The comment about every view being built from the first material also still holds. Nothing in the loop's data selection changes.

Elsewhere, the other OD classes are handled alongside this one. Other callers of Logger, SdkLogger or verifyFailed probably exist in the files not covered here, and a project-wide search for the old names is needed before the old classes go away. I also need to confirm that LogUtil.i accepts a null message. The onError path passes e.getMessage(), which can be null, and Logger.logI presumably accepted that.

A test should pin down that behaviour is unchanged. With AppInfo.verify set, the load call must deliver onError with "70010" and the original message and make no request. The emulator guard must still deliver "70009". Given a stubbed response with one ad and one material, createView must fill the title from that first material. The number of views returned must equal adCount. Beyond that, the build itself compiling with no references to the old names is the main check.